Tapping the avatar on the home tab's toolbar should open the profile right over home, and its settings row should open settings from there. Pressing back should step out of settings, then out of the profile, and land on the home list again. Today the layout tests reach the profile through a shared helper, and the tablet test first switches to the notifications tab to find an avatar. Nothing checks that home's own avatar works or that back returns cleanly to home. Home is where users start, so this path needs to work and be covered on phone and tablet.

Right now theProfileAndTheSettingsDrawReadably calls device.openProfile() and then waits for settingsPIV to be shown. The tablet test calls main.openTab(R.id.home_tab_notification) before tapping avatarMenu. HomeFragment.handleBackPress only asks its presenter. So if the profile is stacked over home, nothing routes back presses into it, and settings or the profile would not unwind in order.

On the home side, the profile goes into HomeFragment's childFragmentManager. That manager needs the activity's fragment factory, because the profile fragment is probably built with injected constructor arguments and the default factory can't build it. I set the factory in onCreate before calling super, so it also applies when the fragment is restored. For back handling, I look up the profile by its tag as a BackNavigationManager and let it handle the press first. I fall back to the presenter only when no profile is present. That way the first back closes settings inside the profile, and the next back removes the profile itself. Letting the presenter handle it first would skip that nesting. I'll still need to check whether the openProfile helper has any other callers once this test stops using it.

In the test, I tap avatarMenu on the MainTabs activity directly. I wait until settingsPIV is shown and also has a global visible rect, which shows the profile actually draws on screen. After the settings check, I press back twice and idle the main looper after each press. Then I wait until homeListRv is present and profileInfoView is gone. That pins down both layers unwinding back to home. In the tablet test, I drop the tab switch and tap home's avatar directly, and update its comment to match.